The search list screen leaks database cursors and sometimes crashes. Each time the recent-searches and saved-searches data reloads, the previous cursors are dropped without being closed. A refine-search result that arrives after the fragment has detached leaves its cursor open. When the view is torn down, the fragment registers with the event bus again instead of leaving it. Load results that arrive after the view is gone, or before the refine container exists, can hit null views. The screen should release every cursor it replaces or abandons, stop receiving events once its view is destroyed, and not crash on late results.

The load task's runInBackground assigns fresh query results to tagCursor and savedSearchCursor and overwrites the old references, so the earlier cursors are never closed. Only onDestroyView closes the current pair. Every reload therefore leaks two cursors. I can't close the old ones inside runInBackground, because the adapter from the last onResult may still be reading them on the UI thread. So I keep the previous references in two fields before the new queries run. In onResult, after the new adapter has taken over (or after the result has been ignored), I close a stale cursor only if it is non-null, differs from the current one, and isn't already closed. I put the close outside the attached check so the old cursors get released even when the fragment has detached. The "differs" check matters if a query ever returns the same object, and the isClosed check covers onDestroyView having closed it first.

onDestroyView calls RxBus register where it should call unregister. That looks like a plain copy error: the fragment stays subscribed after its view is gone and may get events that touch a dead listView. I'll switch it to unregister. I still need to check that the matching register call lives in onCreateView or a similar lifecycle method, so the pairing holds.

isAttachedToActivity alone doesn't guarantee the view exists. Between onDestroyView and onDetach the fragment is still attached but its views are gone, so onResult also checks that listView is non-null. In the refine task's onPostExecute, result 1 means tempCursor holds an open query. If the fragment is detached, nobody will ever adopt it, so I close it there before returning. The -1 branch dereferences refineSearchContainer, which can probably be null depending on layout or timing, so I guard it.

onAttach starts loadTask right away, and the task reads searchActivity.isBusiness() in the background. searchActivity starts out null, so I assign it from the attaching context before the task starts. That assumes the host is always a SearchActivity, which the existing field type already implies.

A test should reload twice and confirm the first pair of cursors is closed while the current pair stays open. It should destroy the view while a load is in flight and confirm there is no crash and the stale cursors still get closed. It should detach before a refine result with code 1 arrives and confirm tempCursor is closed. Finally, it should check that bus events no longer reach the fragment after onDestroyView.